The journal processing screen posts journals for sales, purchases, debt payments, receivable collections, operating costs and cash in/out. It ignores sales returns and purchase returns. Any period that has returns ends up with a general ledger that overstates revenue and inventory flows, and the cash, bank, receivable and payable balances disagree with the transactions. Running the process should also journal every sales return and every purchase return in the chosen period, each as a balanced entry. Like the other sources, a return that already has a journal should be skipped on later runs. The screen's description should list returns among the sources.

ProsesJurnalRepository keeps a list of source functions (jual, beli, hutangBayar, piutangBayar, biayaOperasional, kas). Each one reads its table for the period through inPeriod and builds a journal with auto, using a source tag such as "BELI" plus the transaction number. That tag is what lets the process recognise a transaction that already has a journal. Because retur_jual_head and retur_beli_head are not in the list, returns are never journalled.

The fix that fits the existing pattern is two more source functions added to that list. I don't want a separate pass for returns. A sales return debits a sales-return account for the total and credits KAS for the cash refunded and PIUTANG for the amount cut from the customer's credit. A purchase return mirrors it: debit KAS for tunai, BANK for nonTunai and HUTANG for potongHutang, then credit a purchase-return account for the total. I'll add account constants 4102 and 5102 beside PENJUALAN and HPP. Whether those codes exist in the chart of accounts still needs checking. The purchase-return table names its date column tglTransaksi, not tanggal, so I'll alias it AS tanggal. That way inPeriod and auto see the same shape as the other sources. The sources get the tags "RETURJUAL" and "RETURBELI".

Balance depends on the data. The entry only balances when tunai plus potongPiutang equals total, or tunai plus nonTunai plus potongHutang equals total for purchases. The purchase-return select reads nonTunai. If a test row leaves that column out, it probably defaults to zero or null, and I should confirm dbl handles that. Zero-amount lines such as BANK may already be dropped by auto, which is worth checking. The screen's explanatory text needs to mention retur jual and beli.

The existing instrumented test should insert one sales return (total 15000, tunai 5000, potongPiutang 10000) and one purchase return (total 8000, tunai 3000, potongHutang 5000) inside the period. The first run should then report "8 jurnal baru, 0 transaksi sudah dijurnal sebelumnya" and the second "0 jurnal baru, 8 transaksi sudah dijurnal sebelumnya". The sorted sumber list should end with "RETURBELI:RB1" and "RETURJUAL:RJ1". The existing check that no jurnal_detail group is unbalanced then covers the new entries too.